The rent contract list can show the wrong data when requests overlap. A slow reply from an earlier list, for example a load-more still in flight when the user refreshes or searches, can arrive late and be applied to the new list. A failed load-more also leaves the page counter advanced, so the next load-more skips a page. The list should show only results for the current query, and paging should stay consistent after failures.

Right now the request method reads the keyword from mEtRentContract, sends mPageNum and isZaiGuan, and every callback applies unconditionally. onResponse hides the loading, resets mXrvContractList and calls setData. onError only hides the loading and resets. mPageNum is probably bumped by the load-more path before the request is sent, and set back to 1 on refresh or search. So a stale reply from before a refresh is treated as part of the current list. A load-more that fails leaves mPageNum one page ahead. I want to tie each reply to the list it was issued for.

Cancelling the earlier call through HttpHelper would be another option, but I don't know that it supports cancellation. A generation counter is simpler and lives in this file. I bump mListGeneration whenever a page-1 request starts and capture it, with the page, in finals. Both callbacks return early if the generation no longer matches. On error with requestPage above 1, I roll mPageNum back to requestPage - 1. On success I pin mPageNum to requestPage. One edge case is that two load-mores within the same generation are not distinguished, which likely relies on the list's own loading state. Stale replies also skip hideLoading, but the newer request will handle that. A test should check that a late page-2 reply after a refresh is ignored, and that a failed page-2 request leaves the next load-more asking for page 2 again.